In NameConstraint, the list of TaskInstance results is held in a local named `daos`. These objects are tasks, not data access objects, so the name misleads anyone reading the duplicate-name check. Rename it so it says what it holds, with no change in behaviour.

NameConstraint.validate first rejects a null or blank value. It then asks EntityManagerFacade for TaskInstance rows with the same name. When a selected ID is present, it uses findByQueryParameters with an AND on name plus an id NOT_EQUAL clause, so the record being edited does not count against itself. Otherwise it uses findByQueryParameter on name alone. If the list is not empty, it throws WrongValueException with Errors.UI.name-is-in-use. The result goes into a local called `daos`, which suggests data access objects when the list really holds TaskInstance entities. That is the only problem here. It is part of a wider clean-up of misleading or cryptic locals in several classes, such as `tmp`, `sgrp` and `locFilter`.

I'll rename the local to `tasks` at its declaration, at both assignments and at the isEmpty check. Nothing else changes: the queries, the operators, the message key and the null/blank guard stay as they are. Since the rename is purely local, existing tests of the constraint should pass unchanged. Those tests should still cover three cases: a duplicate name is rejected, the record being edited passes, and a blank value is rejected.